PayFlowTest and VipFlowTest each carry their own private copy of the same looper-polling wait helper. I want one shared helper that both flow tests, and any future ones, can use. That way a fix to the timeout or polling behaviour happens in one place instead of drifting apart across test classes.

Right now PayFlowTest has a private idleUntil that runs up to 250 rounds. Each round idles the main looper through shadowOf, checks the condition and sleeps 20 ms, and once all rounds are used up it throws AssertionError("timed out"). VipFlowTest holds an identical copy. The start package already hosts startFromSplash, a shared test helper that VipFlowTest imports, so moving idleUntil there as a top-level function fits better than creating a base test class. A base class would force an inheritance relationship just for one utility.

The moved function should keep the same body, so the loop count, sleep interval and error message stay exactly as they are. I'll add a short doc comment noting the roughly five-second ceiling. Both test classes then drop their private copies and import start.idleUntil. The Looper and shadowOf imports in each test may become unused and probably need a look. The existing flow tests should still pass unchanged.